The device list page can misbehave after its view is torn down. A hideEmptyView runnable that is still pending can run later against a view that is gone. Showing the advertisement a second time can add the same header to the list twice, or fail when no header was inflated. The page should survive view teardown and re-showing cleanly.

Today hideEmptyView posts a runnable on handler with a 200 ms delay. The comment there says nothing removes it in onDestroyView, so the runnable depends on a null check. A message still in the queue also keeps the fragment reachable after its view is gone. I'll clear the handler queue in onDestroyView before the dismissal path runs. I'm keeping the null check, though. A post made while onDestroyView is running, for example from onDialogDismissed or a presenter callback, may still land after the clear, so the comment needs to say exactly that.

In showAdvertisement, headerView is only inflated when P2P is disabled, yet the code uses it whenever presenter.isShowAdvertisement() is true. I'll guard on headerView being non-null. Calling removeHeaderView before addHeaderView makes repeat calls idempotent, and removeHeaderView on an absent header should just return false. A test should show the advertisement twice and check there is one header. It should also check that no NPE occurs with P2P enabled, and that a pending hideEmptyView does not run after destroy.